The channel handler that serves the app's platform calls (keystore, watch, media save, call screen, screen protection and video) is hard to read. Nearly every reply is wrapped in a needless cast, and the handler is littered with unused locals, an unused import, repeated fetches of the same application context, a bare numeric literal where a named "time unset" value exists, and an odd exception variable name. I want this handler tidied so it reads plainly and is easier to review. Every method must still return exactly the same replies, errors and side effects as it does today.

Today every branch of the handler replies through `((MethodResult) result)`: success, error and notImplemented alike. The handler implements MethodCallHandler, so `result` probably already has the reply interface type, and the cast adds nothing but noise. I still need to check the parameter's declared type. If it really is the channel's Result interface, calling success, error and notImplemented directly is equivalent, and the casts can all go. If it is not, dropping the cast will not compile, so this check decides the whole cleanup.

Several temporaries exist only to be handed straight to a reply. Examples are the `Boolean startedOver` copied from `KeystoreStateKey.startedOver` and the `Integer repaired = 0` in "repair". Passing the value directly is the same, since success takes an Object and the literal 0 boxes to the same Integer. In the shrink path there are also `defaultList` and `defaultMap`, built from ImmutableList.of() and ImmutableMap.of(). They are created and never used, and the comment beside them admits as much. Removing them also removes the only use of ImmutableMap, so that import goes too. ImmutableList stays because the Effects construction still uses it.

Context handling repeats itself. In "register", `appContext` and then `relayContext` are both taken from `mainActivity.getApplicationContext()`. In "token", a separate `tokenContext` is fetched inside the "on" check even though `appContext` is already in hand. In "register" both come from the same call, so I can reuse `appContext` for `WatchStore.saveRelay` and drop `relayContext`. In "token", `appContext` is assigned above the lines I am reading, and it is probably the same application context. I should confirm that before I pass it to `WatchStore.token` and drop `tokenContext`. The order of work in "register" stays as it is: the token is still fetched before the relay address is saved, as the comment there says.

The `EditedMediaItem` constructor receives -9223372036854775807L as a bare literal. That value is the media library's "time unset" marker, and the library already exposes it as `PsTimestamps.TIME_UNSET`. Using the named constant says what the argument means and keeps the value the same. I will leave the -2147483647 beside it alone, because I have not confirmed what named value it matches. The catch variable `e2` in the save branch becomes `e`; nothing else in that scope uses that name.

I am deliberately not restructuring the switch, merging the repeated notImplemented tails, or touching reply texts and error codes such as "state-key", "bad-call" and "unreadable". The Dart side depends on those codes, and the aim is readability without any change in behaviour. The "resume" and "notificationSoundInBundle" fall-throughs to the shared `success(null)` in case 4 keep their current flow, as does the default branch there that replies notImplemented.

A test should drive each method name through the handler with a recording Result and pin down which of success, error or notImplemented is called, and with what arguments. The cases to cover are "startedOver", "forget", "bytes" (including the fallback reason when the exception has no message), "register" with and without a relay address, "token" with the "on" flag set and cleared, "save" with missing arguments, "repair" returning 0, "isProtected", and an unknown name on each channel. Most of that should give the same answers before and after. The cases that are actually changing are the reused context in "register" and "token" and the removed casts, so those deserve the closest checks.